The payment and plan network models, PlanPaymentResponse among them, tag their wire keys with annotations that have unclear names, json.JsonName in some files and a9.c_2 in others. They should all use the project's standard Gson field-naming annotation, so that the JSON mapping is consistent, readable and clearly tied to the library that does the parsing.

PlanPaymentResponse maps "amount", "currency", "confirmationNumber" and "expiryDate" through @JsonName from json.JsonName. Nothing changes in the mapping itself, and expiryDate still lands in subscriptionExpiryDate. The sibling models use a second unclear annotation, c_2 from a9, and GenerateUrlResponse also carries a9.a_2. Two naming annotations across one package is confusing, and it is probably not obvious which one the parser actually honours. So I switch every model to com.google.gson.annotations.SerializedName, and to Expose where a_2 was. I keep each key string exactly as it is, including the mismatched ones such as "guid" to id or cardId, "paymentOptionName" to methodName, "result" to cards or addresses, and "expiryDate" to expiryMonth. I also keep the existing @field: use-site targets, and I update the ExistPayPalRequest doc comment that names c_2.

I only swap the annotation. I change no field names or types and leave the Parcelable code alone. Other models outside this package probably still import the old annotations, and they need a look too. A test should round-trip each model through Gson and pin down every wire key, especially the renamed properties.